The vertical drag hit-test `isInsideDraggingItem` is typed on an unclear `s0.d_2` class. It pulls the item's y out of packed bits and reads unnamed fields `b` and `d`. It should take ordinary Compose rectangles so the reorder logic is readable and can be maintained.

Right now `isInsideDraggingItem` takes two `s0.d_2` values. It reads `item.b()`, masks off the low 32 bits, reinterprets them as a float y, and then checks `y >= draggingItem.b && y < draggingItem.d`. I can only guess that `b` and `d` are the top and bottom edges, and that `b()` is a packed offset. The bit trick only works if that packing layout holds. I'll type the lambda on `androidx.compose.ui.geometry.Rect` instead. The check becomes `item.center.y` compared against `draggingItem.top` and `draggingItem.bottom`, keeping the same half-open span.

Swapping in the centre may move the point being tested, because I can't be sure what the packed value was. Callers that pass `s0.d_2` have to be moved over to `Rect`. The x-axis counterpart that sat in the `else` branch of `ServiceDefinitions2` is going away along with it. A test should confirm that a centre equal to `top` counts as inside and a centre equal to `bottom` does not.